The push helpers that register the JPush registration ID and report a message as read no longer fit the project's shared APIs. The user manager and application singletons are now reached differently, the base network observer now passes a possibly-null exception to its error callback, and the old logging tag constant is gone. As a result these helpers no longer build. They should compile against the current APIs and keep their behaviour: skip when logged out, skip null or blank IDs, retry failed requests, and log success, fail or error. Push registration and read reporting depend on them.

Both extension functions on PushServiceManager follow one pattern. registerRegistrationId returns early unless UserManager reports a logged-in user. It takes the given ID or falls back to JPushInterface.getRegistrationID with the application context, and skips blank values. Otherwise it posts through PushApi on IO with RetryWithDelay and observes on the main thread. reportPushRead has the same gate and chain for a messageId. Results go to a BaseObserver that logs through AppLogger under TAG_LOG. The trouble is that the surrounding code has moved. Other call sites now use UserManager.instance as a property with isLoggedIn() as a function, and CustomApplication.requireInstance() for the context. BaseObserver.onApiError now takes ExceptionHandle.ApiException?, as the ApplicantDataManager observer already shows, and elsewhere logging uses a tag property rather than a constant.

I'm only bringing this file in line with those APIs, not reworking the flow. I could keep a local TAG_LOG constant, but every neighbour logs through tag, so the same call keeps log output consistent. For the context I'm using requireInstance() rather than a nullable accessor with a null check, because the ID lookup needs a real context and the application is started before any push work. If requireInstance() fails when the instance is missing, that would show up loudly rather than silently skipping registration. That is worth a check.

Edge cases. The error override has to accept a nullable exception, since a non-null override won't match the new signature. So AppLogger.error must handle a null throwable; it probably does, since ApplicantDataManager passes the same nullable e, but I'll confirm. Another point needs a look: these log calls sit inside an anonymous BaseObserver, so a bare tag may resolve against the observer rather than PushServiceManager, depending on how tag is declared. The ApplicantDataManager observer uses plain tag too, so I'll match it, and I'll note whether the tag text is what we want. The login gate, blank-ID checks, retry, threading and the isSuccessful split stay as they are.

Nothing else in this file needs changing. Any callers elsewhere that still use the old singleton forms will need the same update. A test should check that neither function issues a request when logged out or when the ID is null or blank. It should also check that a logged-in call with a valid ID hits the matching PushApi endpoint, that success and non-2xx responses log "successful" and "fail", and that an error with a null exception logs without crashing.